The group list listener's two callbacks, the activity-result handler and the pull-to-refresh handler, start with boilerplate that does nothing useful. Each one copies the activity into a local, declares an unused value and runs a null check. This noise also appears in the other click, key and long-press listeners. The callbacks should read plainly while reload-on-OK and refresh behave exactly as they do now.

Right now onActivityResult and onRefresh both copy this.activity into a local. Each declares valueToUseInCaseSomethingGoesWrong from GroupsActivity.INITIAL_VALUE and never reads it. Each then calls Objects.requireNonNull on the local before the real work. The real work is reloading groups only when the result code is -1 and, for refresh, setting the refresh layout to refreshing inside a try. I want to drop the copy, the unused int and the null check, use the field directly, and remove the java.util.Objects import. The same cleanup goes through ClickHandler, GroupItemClickListener, CopyLongClickListener, KeyListener, ImageClickListener and ContactClickListener so the listeners stay consistent.

The only real change in behaviour is with a null activity. Today it fails with an exception before the try starts. Afterwards, in onRefresh, it fails inside the try, and whether that gets swallowed depends on the catch there, which I need to check. In onActivityResult it fails only when the activity is actually used. The activity should always be set at construction, so I don't expect this case to come up. I should check whether GroupsActivity.INITIAL_VALUE still has any users once this is done. Tests should confirm that result code -1 reloads, any other code leaves the list untouched, and onRefresh still turns refreshing on.